When a comment is typed that contains a mention like "@{uin:...,nick:...}" whose uin is too long for a long, or is only minus signs, parsing throws out of the mention handling. The input should instead keep the typed text as plain text, with no crash and no mention span.

In MentionUtil, the loop over mention matches calls Long.parseLong on group 1 with no guard. The existing comment already admits that the group can be only minus signs or too large for a long. When that happens the exception escapes the method after the emoji spans have been set, so a bad mention aborts the whole pass. I want such a match skipped: catch NumberFormatException, move mentionPos to mentionMatcher.end() and continue. This gives the match no span, and any later valid mentions in the same text still get handled. Making the regex stricter is another option, but it would only move the overflow check somewhere else. I also want unescape to apply its replacements from the last escape pair down to the first, not first to last.

The test opens the comment input from a feed row and sets "@{uin:99999999999999999999,nick:Bob}" as the text. It then asserts that the field still holds exactly that string, which shows the overflow no longer breaks text entry.